Some names in InfoFragment are unclear or misspelled. In judgeVersion, the mower's current firmware version sits in a variable called just `i`, next to `update`. The EventBus subscriber for UpdateCompleteEvent is named `cnacleComplate`, and SettingFragment uses the same name. Rename these so the version check and the event handler say what they mean, without changing any behaviour.

judgeVersion packs the four bytes of mowerVersionGet into a long with base 256, so the parts keep their order. It does the same with MainActivity.mowerVersion and reports an update when the first value is lower than the second. The first value is the version the mower reports now, but it is called `i`, which reads like a loop index. Renaming it `current` makes the comparison read as "current < update". I keep the arithmetic, the 256L promotion, the log calls and the strict less-than exactly as they are.

The subscriber `cnacleComplate` is a misspelling that hides what it handles, so I rename it `onUpdateComplete`. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the rename should not change delivery. It is still worth checking that nothing calls these methods by name and that no generated subscriber index lists them. SettingFragment has a method with the same name, which I rename too so the two stay consistent. A test should show that judgeVersion gives the same answer for equal, lower and higher versions, and that an UpdateCompleteEvent still reaches both fragments.